The list views call a method named showLoading when a request fails or returns a non-zero code. Every implementation of it actually stops the pull-to-refresh, and some also mark a pending load-more as failed. The name says the opposite of what happens, and it misleads anyone reading the presenters. The method should be named for what it does, across all the view contracts and their implementations.

In WalletPresenter, the wallet-summary and wallet-details callbacks call view.showLoading() in two cases: when the result code is non-zero and in onError. A toast follows in both. MyWalletActivity's implementation does not show anything. It calls refreshLayout.finishRefresh() and walletListAdapter.loadMoreFail(). The same pattern holds in the other views, such as MeFragment, IncomeListFragment, ChargeActivity and RatingListFragment. So the name reads as if a spinner is being started when the spinner is actually being stopped. That is a trap for anyone who later adds a real loading indicator.

I'll rename the method to endRefresh and keep behaviour identical. Adding a second method and deprecating the old one would leave two names for one action across ten contracts, so a straight rename is cleaner. The rename touches WalletView, MeView, IncomeListView, OrderListView, CourierOrderListView, TransactionListView, PendingTransactionView, RatingListView, CountryListView and IncomeDetailView, plus every implementing Activity or Fragment and every presenter call site. That includes OrderListPresenter's throttled-refresh branch and its empty-body branch. Javadoc wording that mentions a loading state needs updating too. Other presenters not listed here still need a look, and so does whatever exercises these interfaces, because the compiler will flag any call still using showLoading. A test should pin down that an error or a non-zero code calls endRefresh exactly once and still shows the toast.